Whenever an operation creates a button, label or native drop-down, such as the Search and Cancel buttons or rich-text labels for attributes, it reaches into the canvas object's look-and-feel template and copies the component by hand. The same long chain is repeated at every call site. Any change to how an item's template is looked up or cloned then has to be edited in each place, and sites can drift apart. Newly created items should get their look-and-feel from one common lookup on the item or group they belong to, always as an independent clone.

Today each creation site in BOOperation calls getCanvasObject().getLnFTemplate().getComponent(LnFComponentType.BUTTON).copy() on tb or parent and passes the result to setLookNFeel. The same happens in the Search toolbar button, the main and Cancel buttons, the lone Cancel button and addButton. Other operations repeat the chain for NATIVEDROPDOWN and RICHTEXT. Every caller must know that templates live on the canvas object and that a component has to be copied before use. That is the duplication I want to remove.

I'll route these lookups through getLnFTemplateFor(type) on the item or group and take getClone() of the result. The question of where the template comes from then sits in one place, and the clone call matches getDefaultByLookNFeelClass(...).getClone(), which the attribute-form branches already use. I could instead add a static helper in BOOperation. But that would only tidy this one file and leave MoveObjAttToItemsGroupOperation, NewNativeSelectBOAttribute and MoveBOToActionOperation with their own chains. The lookup belongs on the item or group. The attribute-form branches keep going through the canvas template with getDefaultByLookNFeelClass, because they look up by class and not by component type.

Edge cases: in NewNativeSelectBOAttribute the lookup is called on dropDownItem itself, not on its group. That should resolve to the same template as long as the new method goes through the canvas object. The iOS height check there still reads the canvas object's project directly. I need to confirm that getClone() gives a deep enough copy, so that setText, setSize or setPosition on a button can't reach the shared template. A test should create buttons through these paths and check that each look-and-feel equals the template's BUTTON component but is a different instance. It should also check that changing one button leaves the template and the other buttons unchanged.